Several rules in the racing game misbehave. When an item is collected, its image stays in the drawn-image list, and the image after it may miss its position update in that frame. Saving the same total again adds a duplicate row to the top-ten table. Tapping pause while a run's end splash is showing unpauses the game behind it. If the player leaves for the menu before that splash appears, it can still reach the next run. Restarting a level also leaks the previous run's textures and world. Each of these should behave correctly.

Today a collected item leaves masRubeImage and loses its body, but its SimpleSpatial stays in masSpatial. SimpleSpatial hides it only by returning early when the body's user data is null. I want the item's spatial removed too, so masSpatial shrinks by one alongside masRubeImage and that early return can go. The removal happens inside an index-based pass over the images. The entry that slides into the freed slot is probably skipped in that frame, so the image after the item keeps a stale position. In the test I find the item's index, grab the GameObject of the next image, set its x to -1 between the two UpdateWorld calls, and assert it no longer holds -1. I also assert that masSpatial has images - 1 entries and that no spatial still points at the item's body.

In SaveScores the test `score >= obj.score` puts an equal score in at that row, so saving the same total twice duplicates it. I break out of the loop as soon as the score equals a table entry, so a total the table already holds is never re-entered. Strictly greater scores still insert and pop, which keeps ten rows. A score of 0 also stops at the first zero row. The test saves 400 twice into [500, 300, …] and expects 400 only once, at index 1, carrying GameTime. I update the comment's worked example from 300 to 400.

For pause, the button's click handler ignores taps while `splash` is true, so the end splash holds the pause. The screen-switching code already clears the groups. It should also reset `splash` and `timerEnd`, so a pending end timer or splash cannot reach the next run after ExitToMenu. The test ends a run, taps pause and expects it to stay paused. It then exits, starts level 1, taps pause, runs 61 frames and expects the game to end unpaused.

Disposal is the other piece. Loading a level disposes the old world, debugDraw and every masSpatial texture before it clears the arrays. dispose() also releases imgButtonMenu, SoundCollect, the batches and the stages. A level test can then check that the old texture's handle reads 0 after a restart.